The fragments in our logbook and cashbox screens call and override Fragment methods under short, unclear names such as H(), y(), F(), x1(), G1(), M0(), y0(), V0() and W0(). Nobody can tell what these do without tracing each call, and the overrides do not read as the Fragment lifecycle or menu callbacks they are meant to be. This makes the code hard to maintain and to check against the AndroidX Fragment documentation. AddCashboxFragment, and the other fragments with the same problem, should use the standard, documented Fragment API names everywhere, with no change in behaviour.

AddCashboxFragment gets its Context from H() when it loads crews from CashBoxDbHelper, TripManager and HistoryManager, and when it builds the import dialog, inflater and spinner adapter. It uses y() wherever it needs the hosting activity: for getCurrentFocus in hideKeyboard, getWindow in the create hook, the background save and currency tasks, the toast, and trackEvent. F() supplies the "cruise" argument bundle, x1().finish() closes the screen on the home item, and G1(true) sits under the comment "Enable toolbar menu". The overridden methods are M0(MenuItem), y0(Bundle), V0() and W0(). None of these names means anything on its own.

I work out the real method from how each name is used. H() goes into AlertDialog.Builder, LayoutInflater.from and ArrayAdapter, so it is getContext(). y() has getCurrentFocus, getWindow and finish called on it, so it is getActivity(). F() returns a bundle read with getParcelable, so it is getArguments(). G1(true) is setHasOptionsMenu(true). M0 takes a MenuItem, handles android.R.id.home and returns super's result, so it is onOptionsItemSelected. y0 takes savedInstanceState and runs the one-time setup, so it is onCreate. V0 and W0 are the empty pass-throughs, onStart and onStop. The home case becomes requireActivity().finish().

I rename each call to its counterpart and keep it as it is. I do not collapse getContext() and getActivity() into one accessor. Each call site keeps the kind of object it had before, which keeps the change mechanical and easy to review. I also add no helper wrappers. The point is that a reader can look up every call in the Fragment docs.

Behaviour should stay the same, so null handling stays where it is. The currency task's onPostExecute already returns early when getActivity() is null. That check still makes sense after the rename, because the task can finish after the fragment is detached. Other spots still dereference getActivity() directly: the save task's onPostExecute, hideKeyboard and the validation toast. They could fail if the fragment is detached. That is a real concern but a separate one, and it deserves its own look rather than being mixed into this rename. In onCreate, context is still assigned from getActivity() before the adapters are built, so that order stays the same.

Other files need the same treatment. CrewFragment uses H() and G1(true). CruiseSettingsFragment overrides G0 and M0 and calls b0 for strings, q0 for visibility, e0 for a view lookup, F() and H(). In CheckUpsFragment the imports under short package names should become the advrecyclerview classes RecyclerViewDragDropManager and ItemShadowDecorator. Their calls should change too: the wrapped adapter is created with createWrappedAdapter, and the shadow decoration is added with addItemDecoration. The ContextCompat.f drawable lookup there still needs a look to confirm its proper name. Other fragments probably have the same pattern and should be searched for these short names.

A test should prove that the renamed hooks really fire. Opening the add-cashbox screen should show the toolbar menu, which confirms setHasOptionsMenu runs from onCreate. Pressing home should finish the activity. Pressing the check item should run validation and the save. Passing a "cruise" parcelable in the arguments should fill the skipper and participant adapters. The currency spinner should fill once loading ends. A full build against AndroidX should also show that every override matches a real superclass method.